The block tag data provider passes each GeOre registry entry's block through a redundant explicit cast to Block when adding budding blocks to the crystallization tag. That makes the Block import exist only for the cast. The code should read cleanly without the noise, and the generated tags must stay the same.

Right now the tag-adding method iterates over GeOreRegistry.BLOCKS entries. For each one whose value is a BuddingGeoreBlock, it adds that value to the Crystallization.CAN_CRYSTALLIZE tag, casting block.get() to Block on the way. The registry is probably a deferred register typed to Block, so get() already returns a Block and the cast does nothing. The instanceof check just before it also confirms the value is a Block subtype. The cast is pure clutter, and the net.minecraft.world.level.block.Block import exists only to support it.

I'll pass block.get() straight to the tag appender and drop the now-unused Block import. The Blocks import stays because the vanilla entry added first is still Blocks.f_152491_. I still need to confirm the registry's generic type. If it were a wider type, the call would stop compiling and I'd keep the cast. Behaviour stays the same, so the regenerated block tag JSON should be identical, and that is what a check should pin down.